The reconciliation confirm and return requests only accept non-null strings for the order id, price and reason. The screen data they come from can be null. Callers should be able to pass those values straight through without forcing or defaulting them. This matters most when the loaded record is incomplete.

Today returnOrder and toConfirmReconciliation in ConfirmReconciliationDetailModel take orderId, reason and price as non-null String. Each one builds a HashMap<String, Any> for the request. The view model's toConfirmReconciliation and toReturn pass their arguments straight through. The values come from a loaded record whose fields are probably nullable, so every caller has to assert non-null or substitute something. An assertion can crash on an incomplete record. A substituted value quietly sends the wrong id. I want to make the parameters String? end to end, as the bank card, withdraw and verify models are doing with their ids and amounts.

Once the parameters are nullable, assigning them into HashMap<String, Any> will not type-check. I will probably need to widen the map to Any?, as BankCardListModel already does. Then I need to check whether returnReconciliation and findReconciliationDetail accept a map of that type. I will also check the callers in the view model and activity. A test should confirm that a null id or price reaches the data source as null, and that the call does not throw.